In the matches list, a row for a match that has not started can show a score left over from another match. This happens because rows are recycled while scrolling. A not-started match should show only the guess button, with no score, so users aren't shown a misleading result.

In onBindViewHolder of MatchesListAdapter, the branch for started equal to "0" makes matches_guess visible and nothing else. The other branch hides the guess button and makes matches_tv_score visible. A RecyclerView reuses holders, so a holder last bound to a started match keeps its score view VISIBLE. When that holder is later bound to a not-started match, both the button and the stale score appear. The fix is to set matches_tv_score to GONE in the "0" branch, so every bind sets both views explicitly. I prefer this to clearing the score text because the layout stays consistent. I'll update the comment to match.

FirstViewMatches has the same binding, so it gets the same fix. started must still not be null, or equals throws. A test should bind one holder to a started match and then to a not-started one, and check that the score view is GONE.